In the game detail screen, the observer of the game node and the countdown update method call their GameNode parameter `time`. That reads as if it were a timestamp or duration, when it is really a whole node carrying a package name and a countdown string. I want the naming to say what the value is, so the countdown logic is easier to read and maintain, with no change in behaviour.

At the moment the `accViewModel.gameNode` observer receives a GameNode named `time`, null-checks it, and passes it to `updateTime(time: GameNode)`. That method returns early if `mGame` is not initialized or if `mGame.packName` differs from the node's `packName`. If `countTime` is empty, it rebinds `binding.game` and `binding.state` and runs pending bindings. Otherwise it sets the countdown text on `stateView` and sets progress to 100. The name `time` is the only problem: you have to read `time.countTime` or `time.packName` to see it is a node.

I'm renaming the parameter to `node` in both `onChanged` and `updateTime`, and updating every use inside them. Renaming the method itself is out of scope, because its job really is updating the countdown display. It's a purely local rename, so the `Observer<GameNode>` override signature, the method's callers and its behaviour stay the same. The redundant null check on a non-null type stays as it is. No test changes are needed beyond confirming the file still compiles.